The logging extension helpers on `Logger.Printer` (logInfo, logDebug, logError, logWarn, logVerbose) no longer compile, because the printer now exposes short-named methods (log, d, e, w, v). The helpers should print through the printer again and keep sending each message to statistics.

Each helper currently calls `info`, `debug`, `error`, `warn` or `verbose` on `Logger.Printer`, then calls `logToStatistics` with a level string and the message. The printer's method names have probably changed elsewhere, so these calls no longer resolve. I can keep every helper's name and signature and only point the print call at the new name: `log` for info, and `d`, `e`, `w`, `v` for the rest. Callers of logInfo and the others do not change. The `logToStatistics` call and its level strings stay exactly as they are.

I could add the old method names back onto `Logger.Printer` as aliases instead. That would keep two names for each level, so I'm only updating these helpers. Info maps to `log`, not `i`, which is easy to get wrong. I need to check that `log(msg)` takes a single message and prints at info level, not at a default or debug level. A test should call each helper and check two things: the printer gets the right method, and statistics gets the matching level string with the same message.